The Javadoc comments in BranchesJobTest refer to behaviours only by opaque codes such as "U44/U45/U46". A reader without the spec those codes come from cannot tell what each test covers. The comments should name the behaviour in plain words: the branch list, directions to a branch, and branch detail. That makes each test's intent readable on its own. No test logic should change.

The class comment and several test comments in BranchesJobTest open with bare identifiers. The class comment reads "U44/U45/U46". The two tablet tests say "U46 on a tablet", and routeToABranchIsDrawn says "U45". The rest of each comment already describes the behaviour in words: branches in public section 9, a branch's manager and busy-hours rows, the "Itineraire" route and its progress dialog. So the codes add little, and they only mean something alongside an outside list. I'll replace each code with a short descriptive label. "Branch list, directions and branch detail" goes in the class comment, "Branch detail on a tablet" in the two tablet tests, and "Directions" in the route test. Going by the class comment's order, U44 is probably the branch list, U45 directions and U46 branch detail.

I'll keep the rest of each sentence as it is, so the detailed wording stays the same. Only the label changes. I won't touch test methods, annotations or assertions, so behaviour is unchanged. No other file changes at the same time. Since only comments change, no new test is needed. The existing tests should simply still pass.